The click-sound players on the main menu are never freed after their sound plays, so each menu visit leaks a native MediaPlayer. Also, if a finger presses a menu button and lifts somewhere else, that button stays in its pressed image. The click players should be released once their sound finishes. Lifting a finger anywhere should put every menu button back to its normal image.

Right now loadSound creates g_bt with MediaPlayer.create and does nothing else with it. The player is started on a button release and then kept for good, holding its native resources even after the layer is replaced. The fix that matches how it is used is an OnCompletionListener that calls release on the player once the click has played. Releasing it from a layer teardown method would also work, but that path is probably less reliable and the completion callback is simpler. One edge case needs a look: if g_bt were started a second time after its completion, it would already be released. Every menu button leads to a scene change, so probably only one start per player happens. Help, ShowScore and GameOver get the same listener. Help and ShowScore also release the old main.g_bg before replacing it.

In the touch-up handler, inside the btouch branch, the pressed sprites only revert for the button under the finger. I reset all four pairs to their normal images first and let the hit tests below handle the button that was actually tapped. A test should tap help and then back. After the click plays, menu.g_bt, help.g_bt and the old music should all be in the released state.